When a datasource keeps no tables, its database name is null, and asking the pool for its database returns null. Callers then have to null-check or they crash. Such a datasource should instead get a usable database object that simply opens nothing.

Right now DatabasePool.getDatabase returns null whenever databaseName is null, and otherwise looks the name up in mDatabases. A datasource with no tables reports a null getDatabaseName(), so anything that takes the pooled database and calls methods on it probably fails with a NullPointerException, or must carry its own null guard. I'd rather have the pool hand back one shared no-op database than push null-checks into every caller. So I'll keep a single DefaultDatabase instance in a final field, mNoDatabase, and return it for a null name. A lookup for a non-null name that was never registered still returns null, as before.

I still need to confirm that DefaultDatabase really opens no tables and has a no-argument constructor that works. I also need to check whether callers currently test for null to mean "no tables", because that meaning would change for them. A test should pin down that getDatabase(null) returns a non-null object, that it returns the same instance on every call, and that registered names still resolve to their own databases.